The editor previews each of the 21 colour effects as a colour filter on the view, but the editor is moving to plain pixel arrays instead of drawing with a canvas and paint. The chosen effect still has to reach the saved image. Its pixels should come out the same as the on-screen preview of that effect.

Today the effect class can only set a ColorMatrixColorFilter on an ImageView, and its comment says the saved image is drawn through that same filter. The activity is dropping Canvas and Paint. It now keeps a boolean mask of marked pixels and an effect index that is -1 when no effect is set. So there is probably nothing left to draw the photo through a filtered paint, and I need a way to apply effect n straight to an ARGB int array. I will use the same effect(n) matrix rather than a second copy of the numbers, so the preview and the saved pixels cannot drift apart.

The ColorMatrix array is 4×5, row-major. The rows produce R, G, B and A. Each row takes R, G, B, A plus a constant offset on the 0–255 scale. I unpack alpha with an unsigned shift so that opaque pixels do not go negative. Each channel is rounded and clamped to 0–255 before it is packed back in, and alpha goes to the top byte.

Rounding may differ slightly from the platform's own filter, so a test should compare known pixels within a tolerance, or against values worked out by hand. The test should check that sepia turns a known colour into the expected one and that out-of-range results clamp. It should also check that alpha passes through for matrices whose alpha row is the identity, and that an empty array does no harm. Whether the save path actually calls this for effect values other than -1 still needs a look in the activity.